Tapping a game that has not started yet (status 0) in the roller list opens the game itself instead of its start screen, unlike status 1. Not-started games should open the start screen, and the list should refresh once the user acts there.

In the status branch for a game entry, status 0 currently shows the progress dialog and opens BriviZoFragment with mode 2, title, actionId, gameInfo and gameStyle. That puts the user straight into the game with no start screen. The comment above the branch describes this split: status 0 opens the game, status 1 opens the start screen. I want status 0 to open the start-screen fragment, BriviZoFragment3, which status 1 probably already uses. I keep the same arguments and progress dialog, and also pass this fragment as the refresh listener. When the game is started from that screen, the roller sections should then reload rather than show a stale status.

I still need to check that RollerFragment implements whatever listener type BriviZoFragment3.newInstance expects. I also need to confirm that storing a fragment reference there is acceptable across configuration changes. I will rewrite the comment so it states that status 0 and 1 open the start screen and 3/4 open the result. The search collect-game test currently asserts that BriviZoFragment is on the stack after tapping a result. It should instead pin down that BriviZoFragment3 appears.